The object-lookup predicate in WalkToArderMushroom wraps a plain boolean check in a temporary, converts it to 1 or 0, then compares with zero. That noise makes the filter hard to read and maintain. We want it to read as the simple name-and-action condition it is, with identical behaviour.

Right now the lambda passed to TileObjects.getNearest builds a local boolean from two tests: the name equals lookupStrings[constants[1]] and the object has action lookupStrings[constants[3]]. It then returns (b ? 1 : 0) != 0, which is just b. The round-trip through an int adds nothing. I'll turn the block lambda into an expression lambda that returns the && directly. Short-circuiting and the order of evaluation stay the same, so an object whose name doesn't match still skips the hasAction call. The null check and early returns that follow don't change.

I'm leaving the constants/lookupStrings indirection alone. It's unclear, and changing it would be a different and riskier edit. The same pattern appears in CollectMuscaMushroom, so it should get the same cleanup there. A test, if any, only needs to confirm that the same tile object is picked for matching and non-matching names and actions.